The lending screens (loan give, buy-in and the lend intro fragment) call their base classes and CommonlyUsedButton through odd static helpers such as showLoadingDialog$default, showSnackBar$default, setEnable$default and initAppBar$default. These take bit masks and an unused trailing object, and hide which values really reach the screen. The code is hard to read and easy to misuse. These call sites should pass their arguments straight to the real methods, and the mask helpers should be dropped. Nothing a user sees may change: the same loading dialog, green success snackbar, dimmed disabled submit button and app bar.

In LoanGiveActivity, both requestGive and loadRepayData open the spinner through NewBaseActivity.showLoadingDialog$default(this, null, 1, null). The two success branches of the repay result ("0" and "1") call showSnackBar$default with false and mask 2. initViews disables the submit button with CommonlyUsedButton.setEnable$default(button, false, false, 2, null). onCreate finishes with LendBaseActivity.initAppBar$default(this, false, null, 3, null). Each helper is a static method that reads a mask to decide which arguments to override, then calls the real instance method. The names are unclear, and a reader has to work through bit arithmetic to learn what the screen gets.

I work out each mask so the direct calls match exactly. For showLoadingDialog$default, mask 1 forces the message to null, so the direct call is showLoadingDialog(null). For showSnackBar$default, the effective flag is (mask & 2) != 0 || isNormal. With mask 2 that is true even though false is passed, so the snackbar is green today. The direct call has to pass true, not the literal false that appears at the call site. That is one place where copying the old arguments would change behaviour; the setEnable call, where copying false for dimWhenDisabled would drop the dimming, is another. For setEnable$default, mask 2 forces dimWhenDisabled to true, so a disabled button drops to 0.4 alpha. I mean to call the single-argument setEnable(false). I still need to check that this overload exists on CommonlyUsedButton and that it dims, meaning it passes true for dimWhenDisabled. If it does not, I pass true explicitly. For initAppBar$default, mask 3 sets showRecord to false and btnRecordClick to null, and the handler is null, so the UnsupportedOperationException branch never runs. The direct call is initAppBar(false, null).

I could keep the helpers and only tidy the call sites, or I could add named wrappers. Both keep the mask pattern alive and hide the real defaults again. The real instance methods already take every argument, so calling them directly is the simplest route and leaves nothing to decode. Once no callers remain, the four static helpers can go from NewBaseActivity, CommonlyUsedButton and LendBaseActivity. The NewBaseActivity import in this activity then becomes unused and can be removed.

The same patterns appear in LoanBuyInActivity (loading dialog twice, buy-in success snackbar, submit disable, initAppBar) and in LendIntroduceFragment, which enables btnApply through setEnable$default with mask 2. That one becomes button.setEnable(true), and with enable true the dim flag does not affect alpha anyway. Before I delete the helpers I need to search the whole project for any other $default callers. Any I miss would break the build rather than behaviour, which at least makes them easy to find.

Edge cases: the trailing handler argument is always null at these sites, so dropping it changes nothing. The toast and the "notice" result extra next to each snackbar stay as they are. The submit button still starts disabled, and ButtonEnableHelper still takes over its state afterwards.

A test, or a manual check, should confirm the following. The loading dialog shows with no message on both requests. A successful full or partial repayment shows the normal (green) snackbar, not the error style, and returns RESULT_OK with the notice extra. The submit button opens disabled at 0.4 alpha. The app bar opens with the record button hidden and no click handler. The buy-in screen and the intro fragment's apply button should be checked the same way.